In the nested list, rows get recycled. A row that had a "more" title or an inner list can keep showing that stale title, its click handler, or old inner items when it is reused for a section that has no title or no items. Each row should show only its own section's data.

This binding code runs on recycled view holders. When the title condition holds, it wires a click listener on binding.titleText that calls onMoreClicked. When the item has items, it builds a MultiTypeAdapter3 and sets it on binding.recyclerView. Neither branch has an else. So a holder first bound to a section with a title and items, then rebound to one without, keeps the old listener and the old inner adapter. The title probably also keeps whatever visibility the true branch gave it, though that branch is only partly visible here. That is the classic missed-reset bug in recycled views.

The fix is to reset state explicitly in the missing branches. When there is no title, I hide titleText with View.GONE and clear its listener. When there are no items, I set the recyclerView adapter to null. I also fix the comment so it says the inner list is left with no adapter. I could reset everything at the top of the bind instead, but paired else branches keep each piece of state next to where it is set, and they match the existing structure. I still need to check that the true branch makes the title visible again, or a reused holder would keep it hidden.

A test should bind a holder to a section with a title and items, then rebind it to one with neither. It should check that the title is gone with no listener and that the inner list has no adapter. Rebinding back should restore both.